The calculator widget's preference keys have misleading names. The key holding the "auto decimal places" flag is called firewallKey, and the key holding the number of decimal places is called scaleKey. Their names should match what they store, so that code reading and writing widget state is understandable and harder to misuse.

In CalculatorWidget, firewallKey is a boolean key backed by the preference string "auto_decimal_places", and scaleKey is an int key backed by "decimal_places". updateCalculatorWidget reads both of them alongside the expression and rounding keys, and it bails out if any of them is missing. Later it writes the auto flag back with the expression and result. The odd names are unclear and have nothing to do with what the keys store. I plan to rename the fields to autoDecimalPlacesKey and decimalPlacesKey and leave the underlying preference strings unchanged, so widget state that is already stored still resolves. Changing the strings instead would silently orphan existing data.

This is a pure rename. The early-return behaviour and the set of values written back stay the same. Every reference has to move with it: this function, the Android instrumentation test's result helper, and probably other callers that I still need to search for. The existing test, which feeds expression, auto flag, 3 decimal places and rounding 6, should keep passing unchanged in meaning.